In the relocation wrench's packing logic, the packed item stack is reached through a redundant local alias, `result`, which points to the same stack as `packed`. Readers could think a copy is involved. The stack should be handled directly so the code says plainly what it does. Behaviour must not change.

Right now the packing path does `ItemStack result = packed;` and then sets `DataComponents.BLOCK_ENTITY_DATA` (a `TypedEntityData` built from `be.getType()` and `tag`) and `DataComponents.MAX_STACK_SIZE` of 1 through `result`. Java assigns the reference only, so both names point to the same stack and the mutations land on `packed` either way. The alias adds nothing and suggests a separate stack that isn't there. I'll drop it and call `set` on `packed` directly. I won't add a `copy()`, because that would really change which stack carries the components.

The comments on tag pairing and on the stack size of 1 stay as they are. So does the order: set components, then `removeBlockEntity`, then `setBlock` to air with flag 3. Further down I need to check that nothing else in the method still refers to `result`. Any return or give-to-player call must use `packed` instead, or it won't compile. A test should confirm that the stack handed out still carries both components and that it still counts as packed in SinguloBlockItem.